On the edit-mobile screen, the blocking "Loading, please wait..." dialog that appears while the country list loads can stay up for good. If the request fails, or the server replies with anything other than success 1, the user is stuck with no way out. Country entries whose names contain a hyphen are also split in the wrong place, so the country name and dialling code come out wrong. The dialog should always go away once the request finishes, and hyphenated country names should parse correctly.

Right now EditMobileActivity shows a non-cancelable ProgressDialog before requesting the country codes. It dismisses the dialog only inside onSuccess, and only when the parsed response has success equal to 1. onFailure is empty. A network failure, a success value other than 1, or an exception from ResponseHelper or JSONObject parsing all leave the dialog up, and since it is not cancelable the screen is frozen. The fix is to dismiss the dialog as the first thing in onSuccess, before the try block, and also in onFailure. Dismissing only in the success-1 branch and adding catch-side dismissals would be easy to miss on a path. Putting it at the top of both callbacks covers every way the request can end.

The second problem is the parsing. Each entry looks like "Country - +Code", and the code takes split("-")[0] and [1]. A name that contains its own hyphen would therefore yield a truncated country and a name fragment as the code. I'll split on the last hyphen only, using "-(?=[^-]*$)", so everything before it is the name and the part after it is the code. An entry with no hyphen still yields one element, and [1] would throw as it does today. That is probably caught by the surrounding try and no worse than before.

RegisterActivity loads the country list the same way, so it needs the same dismissal and split changes. A test should feed a hyphenated name and check that both arrays come out right. It should also check that the dialog closes on a failure callback and on a success-0 response.